Each time the travellers view model's property changes, the travellers form presenter starts a new combined validity subscription, and the old ones keep running. They pile up, react to stale form state, and can overwrite the booking session's traveller list with outdated data. Only the subscription for the current set of forms should stay active.

Inside the `viewModel.onPropertyChange` callback, the presenter builds `Observable.combineLatest(isTravellersValid)`. That folds the validity streams into a single all-true flag. It applies the flag in `doOnNext`, and when the forms are valid it writes `travellersViewModels.map { it.traveller }` into `BookingSession.ClientsData.travellers`. It then calls `attach()`, which probably ties the subscription to the view model's lifetime. Nothing ends the earlier chain, though, so every property change adds another live combined stream. The old ones keep emitting whenever any form reports validity.

I want each rebuild to end the one before it. I'll add a private `PublishSubject<Unit>` and fire it at the start of the callback, before building the new chain. Each chain gets `takeUntil` on that subject ahead of `attach()`, so the new emission completes the old one. A stored `Disposable` that I dispose by hand would also work. The subject keeps the existing `attach()` pattern intact. One subtlety: the new chain subscribes after the signal, so it doesn't cut itself off. A test should fire the property change twice, then emit validity, and check that only one emission updates validity and the session.